The shared-preferences data store has piled up cryptic and duplicate accessors, such as single-letter int helpers and several aliases for the same string or flag call. These make call sites like the daily contract warning hard to read. The store should keep one clearly named accessor per operation.

Right now the contract fragment reads the stored day with dataStore2.g(todayMarker) and records it with dataStore2.j(todayMarker, nowDayOfYear). Those names say nothing about what they do. In the store, g is prefs.getInt(key, 0) and j is putInt followed by apply. Next to them sit aliases that forward to getValue, setValue, contains and getFlag under names like get, put, putString, track, e, has and isEnabled. I'll rename the int pair to getInt and putInt. That keeps them consistent with the existing getLong and drops the aliases, so each operation has one name. Renaming is better than leaving wrappers around, because wrappers just bring the clutter back.

Behaviour has to stay the same. The default of 0 is kept, and so are the day-of-year comparison and the rule that only onOK records today. Other callers of the removed aliases probably exist and still need a look, since each one must be switched to getValue, setValue, contains or getFlag. A test should pin down that a putInt value comes back from getInt, and that a missing key reads as 0.